When the "My" tab is already showing and the app is asked to go to the user area with system messages, the tab loads the message-settings page rather than the system messages page. It should show system messages, as the method's name and Chinese doc comment promise.

Today turnUserFragmentAndSysMessage sets mPosition to 5. If GetFragmentVisible(USER) is true, it finds the ZQWebFragment tagged USER, calls refreshUrl with UrlConfig.Msg_Setting_Url, and starts SettingActivity for result with request code 1 from that fragment. The wrong URL constant is the cause. The doc comment says "jump to my page and the system message page", and UrlConfig already has a SysMessage_Url. So the fix is to pass SysMessage_Url and update the inline comment to say "system message URL". I am not changing the branch logic. The else path, which only switches to the user tab with its default page, stays as it is. So does launching SettingActivity. Whether opening settings on top is really wanted needs a separate look.

A Robolectric test in MainActivityTest should start MainActivity with the first-run guide marked as seen. It should select the user tab, call turnUserFragmentAndSysMessage, and assert that the user tab's web view last loaded UrlConfig.SysMessage_Url. It should also assert that SettingActivity was the next started intent.